After a lot is saved and the user returns to the map, the redraw clears every fraction off the map. If the user picks a fraction from the list that had been loaded earlier before the redraw finishes, it stays blank, because it is still remembered as loaded. Picking a fraction during the redraw should always draw it.

In onStart, when Vars.saved is set, I call mMap.clear() and schedule a task on the loader thread. That task redraws the current fraction with addPolygonsAndMarkers(), and only after that does it trim fraccionesLoaded down to the entries starting at Vars.currentFraccionId, taking two. Until the trim runs, the other fractions are already gone from the map but still listed in fraccionesLoaded. A pick made in that window is probably skipped as already loaded, so nothing is drawn. The fix is to do the trim right after mMap.clear(), on the calling thread, before the task is scheduled. Then the list matches the map from the moment the map is cleared. The redraw task itself is unchanged: it keeps its early return when Vars.saved is already false, and it still clears the flag when done.

The test should save twice and pick during each redraw. First it saves lot 101-1-1 and picks row 1. Then it saves 102-1-1 and picks row 0, which is the earlier fraction 101, and asserts that a marker from 101, such as "101-1-2 _ 5002 _ -", comes back.